In the chart screen, several fields have names that do not match what they hold. The field holding the VOC chart is called as if it were a daily chart. The one holding the SUD chart is called as if it were a weekly chart. The resource ID passed to set the activity title is named as a theme. Anyone reading the activity is likely to misread which chart is refreshed after clearing data, or what the ID controls. The names should describe the actual contents, and behaviour should stay exactly the same.

In ChartActivity, the field `dayChart` is built as a `VocChart` from `vocChartRoot` and `vocChartView`. The field `weekChart` is built as a `SudChart` from the SUD views. Nothing about either chart relates to days or weeks. The comment in onCreate even says start() sets the first term and scope (Short, All). `themeId` defaults to `ResourceIds.appName` and is only passed to `AppUtils.setTitleByResource`, so it is a title resource, not a theme. The names look like leftovers from a different layout, and they hide the real relationship. When DataListActivity returns `ResultAction.ClearAll`, both charts restart, but the code reads as if day and week views are being refreshed.

I'll rename them to `titleId`, `vocChart` and `sudChart`. I'll update every use: the declarations, the two `startSequence()` calls in onActivityResult, and the construction and `start()` calls in onCreate. While I'm there, I'll drop the column-aligning extra spaces before the assignments, since the new names have equal length. All three fields are private, so no other class can refer to them. That makes a plain rename enough, with no accessors to keep. I considered also renaming the chart classes or view IDs, but they are already named correctly. The fields are the only mismatch.

Behaviour must not change. The construction order after setContentView stays the same, and so does the title being set before super.onCreate. Any existing test around this activity should still pass unchanged. What matters to check is that clearing all records still restarts both charts, and that the title still comes from the app name resource.